The recording entry class is out of step with the classes it depends on. The licence helper is now reached through a different holder name. The recording session keeps its video bitrate under a clearer field name. The music object calls its player something else. So this class no longer builds against them. It needs to match those names again, with no change in behaviour. Also, when a music manager is created for a session, it should know which music object is in use. That way the local player can be driven from the manager.

Today this class calls init on VerifyManager.InstanceHolder.instance in its constructor. It calls verify on the same object at the start of startRecord, and on failure it logs and sends "appkey illegal". The video parameters are copied into the session: width, height, fps, and the bitrate into session.bitrate. On release it stops and frees music.mediaPlayer. The helper class now exposes its singleton as Holder.INSTANCE. The session class, probably RecordImpl, now holds videoBitrate and fps fields. The music object's field is player, which other callers already use as music.player. So every one of these references here is stale.

I will point each call at the new name and leave the logic around it alone. The verify-fail early return stays. The stop-if-playing then release sequence stays. Both still null-check the player. The copy of getBitrate into the session is the only bitrate assignment I touch. I could add aliases in the other classes to keep the old names working. But that leaves two names for one thing, and callers elsewhere have already moved. Renaming here is cleaner.

The new step is to give the music manager the current music object right after it is constructed. This happens before the player is created and before init. If music is null at that moment, the manager simply gets null. Its handling of that case still needs a look. Tests should check three things. A failed verify returns early with -1 and "appkey illegal". The session receives videoPara's bitrate in videoBitrate. Release stops a playing player, frees it, and clears it.